In the check payment screen, the 20-character limit on the check number depends on a `d1_2.e()` helper whose meaning is unclear. The limit should apply only when the location's POS version id is 1, read straight from the location feature settings, so the rule is readable and consistent with the other payment screens.

Right now `setCheckNumberFilter` in `CheckPaymentFragment` compares `d1_2.e()` to `1L`. When they match, it sets an `InputFilter.LengthFilter(20)` on `checkNumberEditText`. The helper is imported from `androidx.lifecycle`, and its name tells nothing about what it checks. The other payment screens are being moved off the same `d1_2` calls. I'll read `FeatureSettings.getLocationFeatureSettings().posVersion.id` directly instead and keep the same `1L` comparison. The filter stays gated exactly as before and now names the setting it depends on. After that, the `d1_2` import can go and `FeatureSettings` gets imported.

I'm comparing against the raw id instead of using an `isV2()`-style helper. The condition is "equals 1", and a V2 helper isn't obviously its inverse, so a raw id keeps the meaning exact. One open question: can `getLocationFeatureSettings()` or `posVersion` be null on this path? That still needs a look. A test should check that the 20-character filter is set when the id is 1 and not set for any other id.